Every image button click handler in the cybernetic attribute screen starts by copying the screen's x and y fields into locals of the same name and then passes those along, while z is read straight from the field. The copies add nothing, hide the fields they mirror, and make each handler longer and less consistent. The same pattern sits in the other mod screens. I'd like the handlers simplified so they read the screen's position directly. Clicking any button must still send the same id and position to the server and run the same action locally.

Each of the fourteen image buttons in this screen, ids 0 through 13, is built with a click lambda. The lambda declares `int x = this.x; int y = this.y;`, then calls `PacketDistributor.sendToServer` with a new `GUIAtributCyberneticButtonMessage(id, x, y, z)`, and then calls `GUIAtributCyberneticButtonMessage.handleButtonAction(entity, id, x, y, z)` on the client. The comment on the first button even says the locals hold the same values as the fields and that z comes from the field. So the two lines are pure duplication, repeated fourteen times, and they shadow the fields for no reason.

The locals are assigned inside the lambda body, not when the button is built in `init`. They are read at click time, just as the fields would be. Nothing is being frozen at an earlier moment. That means removing them cannot change which values reach the packet or the local handler. Once the declarations are gone, the bare names `x` and `y` inside the lambda resolve to the screen's fields, the same way `z` already does. The one thing I had to rule out was an enclosing local named `x` or `y` in the method that builds the buttons. Java would not have let the lambda redeclare such a name, and since the current code compiles, no such local exists. The bare names will therefore bind to the fields.

I considered going further and routing all fourteen handlers through a shared helper that takes the id, since every body is the same two calls with a different literal. I'm not doing that now. The task is only to drop the redundant copies. The per-button lambdas also match how the other screens are laid out, and a helper would be a wider restructuring that reviewers would have to check button by button. Writing `this.x` explicitly in each call was another option. But `z` is already used bare, and plain `x, y, z` keeps the three coordinates reading the same way.

The first button's comment about local copies describes code that will no longer exist, so it goes too. The comment that follows it, about the message going to the server first and the handler then running on the client with the same arguments, stays accurate and remains. The button positions, sizes, sprites, ids, and the anonymous subclass bodies after each lambda stay as they are. I have to make sure each handler keeps its id literal the same in both calls, because only the declarations are being touched.

The same pattern sits in the other screens: `GUIMSScreen`, `GUICISScreen`, `GUIBICScreen`, `GUIChipCyberneticScreen` and `GUIAbilityCyborgScreen`. Each has the same two local declarations in its button lambdas, and I'll remove them there the same way so the codebase stays uniform. The same argument about no enclosing locals named x or y applies to each of those screens, because each currently compiles with the shadowing declarations.

There is no new logic to test, so the useful check is a regression one. For each button in this screen, a click should produce a `GUIAtributCyberneticButtonMessage` carrying the expected id from 0 to 13 and the screen's current x, y and z. It should also invoke `handleButtonAction` with the same arguments. A quick manual pass that opens the screen and presses a few buttons, including the back button at id 0, is probably enough alongside a clean compile of all affected screens.